The SIP facade class (SipApi) has drifted from the service interfaces it wraps. Many of its static helpers call methods that the PBX module, data service, call service, location service, meeting-integration service, static profile and billing API no longer expose under those names, so the class does not build against the current interfaces. SipApi's public helpers should keep their names, signatures and null-handling for callers while reaching the right underlying calls. The one-tap join meeting accessor should be dropped if nothing can back it any more. Until this is fixed, every caller that relies on SipApi is blocked.

SipApi is a thin static layer. Each helper fetches a service, usually through AppModuleHolder, getPbxDataService or getCallService. It returns a default (null, false or 0) when that service is missing, and otherwise forwards to one method. The forwarding calls are what is broken. The module accessors getCallService, getMeetingIntegrationService, getParkService and getMonitorMgrApi now have to be getPBXCallService, getMeetingIntegrationServiceAPI, getPBXParkService and getSIPMonitorMgrAPI. Data-service calls such as getTranscriptionLanguages, getBitFlags, isFeatureEnabled and the three update…Configs methods need their current names. The same goes for calls on the profile, the location service, the meeting-integration service, the live transcription controller accessor and the call service's handleCallWithReason.

The fix I want is to rename at each call site and leave every public SipApi signature alone. The other code that moves with this already calls SipApi by its existing names. CmmSIPMessageManager now calls SipApi.requestMessageSync(false) when option 10 turns SMS on. That tells me the facade's own surface is the stable contract and only its internals need to follow the services. The alternative would be to add adapter methods back onto the service interfaces under the old names. That would double the API surface, and the facade exists precisely to absorb this kind of churn, so I'm not doing it. The FeatureToggle check in requestMessageSync becomes isSmsEnabled, the same toggle CmmSIPMessageManager now uses, so both places agree on when SMS sync runs.

A few changes are more than renames, and I want to be careful with them. isRestrictByIPControl used to require both isIPAccessControlQueried and isIPControlEnabled. Now it delegates to a single dataService.isRestrictByIPControl, so I'm trusting that method to fold in the "queried" condition. That still needs a look. isIpControlEnabled also ends up calling isRestrictByIPControl, which makes the two public helpers return the same value. I should confirm that callers of isIpControlEnabled really want the restriction result and not a raw "enabled" flag. isPbxOptionI moves off the data service onto the call configuration, with its own null check that returns false. The module "enabled" check becomes isInited, which may not mean exactly the same thing, and it is worth checking its callers.

getOneTapJoinMeetingController goes away along with its IOneTapJoinMeetingController import, because ICallService probably no longer offers that accessor. Any remaining callers have to be found and moved or removed. They will show up as compile errors, which is easy to spot.

The argument plumbing stays as it is. sendCancelMeetingResult still passes callId and 6 and logs the same message. handleCall still receives callId, action and hangupReason, and the SLA, SLG and call-queue updates still wrap the incoming list in the same list protos. The billing helper still passes billingRecord.toProto(), now to reportBillingHour. The proto shape comes from the BillingRecord class. queryMonitorInfo keeps its randomized delay when the call is async.

For tests, I'd pin the null paths first: each helper returns its documented default when its service, module, profile or configuration is absent. Then, with mocked services, each helper should forward its arguments unchanged to the expected method and pass the result back. That includes handleCallWithReason reaching handleCall with all three values, and the monitor query using 0 delay when not async. One test should cover isRestrictByIPControl and isIpControlEnabled together so any later split between them is deliberate. requestMessageSync should do nothing when isSmsEnabled is false.